The sources sync class still relies on the project's own lock type (SyncLock) and its own RPC value wrappers (RpcValue, RpcArray, RpcObject). Meanwhile the rest of the code base is moving to standard kotlinx types for JSON payloads and coroutine locking. Please bring this class in line so its constructor accepts the same lock and JSON element types its callers already use. The aim is less duplicated plumbing and consistent types across every RPC call site, with no change in sync behaviour.

Today SourcesSyncSuspend holds a lock across the pgp.lookup.setSources call. It builds the request body as a LinkedHashMap of RpcValue, wraps the sources in RpcArray, and sends the map inside an RpcObject. It stores the server's returned list only if savedSources still equals what it sent. If the call fails, it reloads pgp.lookup.sources under the same equality check and falls back to the sent list when that also fails. Other call sites, such as the PGP peer and Google tasks coroutines, are switching their request maps to LinkedHashMap<String, JsonElement>, so this class should take the same types. The lock becomes kotlinx.coroutines.sync.Mutex, since the code already calls lock.lock() from a suspend function with a finally block, and Mutex matches that pattern directly. The sources, savedSources, content map and the two request bodies become JsonElement, JsonArray and JsonObject.

The control flow and the equality guards stay as they are. JsonArray and JsonObject compare structurally, so the savedSources.value == sources checks should behave as before, but that is worth confirming. I still need to check that callRpc and readList accept and return JsonElement, and that every constructor caller now passes a Mutex and JSON lists. A test should verify three things. A concurrent edit during the call is not overwritten. A failure restores the stored list, or the sent list if the reload also fails. Two overlapping invocations run one after the other.